The app's chat still talks to the old chat service (chat/connect, chat/poll, chat/history, chat/send, chat/upload), which is being replaced. The replacement server offers plain HTTP calls under api/chat/... and knows a user by the login cookie, or a guest by the push client id. It numbers message types instead of naming them and writes times with a "T". As things stand, a visitor and a logged-in user cannot exchange messages, see history or keep their unread counts. The chat connection should work against the new server and keep storing and broadcasting messages as before.

Today MessageDispatcher announces the user with chat/connect. It sends the user id, client id, name, city and similar fields, and takes the user id the server answers with. A loop then calls chat/poll with UserId, sends through chat/send, fetches history from chat/history and uploads files to chat/upload. Every message carries MsgType as the enum name. toChatMessage decides direction by comparing From with the local user id. None of this matches the new server. Its calls are api/chat/getunread, getnew, send, getmessages and upload, all posted, and it recognises the caller by cookie or by ClientId rather than by a UserId parameter.

So every call should start from a fresh parameter map holding ClientId, and the cookie goes along as before. Connecting no longer gets an id back. With a cookie I take the logged-in id from the PatrolerInfo preferences (CustId) and store it as user_id. I guard the parse so that a missing or malformed value just leaves the guest identity. The unread summary from getunread is the proof that the server answers. If anything is waiting there, I post HOME_RECEIVED_ACTION so the main screen refreshes its count. That reply needs a small model class.

Polling changes from "whatever is new" to "since id N". The cursor has to persist and must not bleed between identities, because a device moves from guest to logged-in user. I therefore keep it in the chat_message preferences under a key that includes the local user id. received now returns the largest message id, and the loop commits it only when running is still true. Without that check, a dispatcher released mid-request could store messages and move the cursor for a connection nobody is listening to. getnew returns only messages sent to the user, so every one of them is incoming and its sender is saved as a contact. The server sends no photo, so the avatar stays null. For history the direction is whether From equals the other side's id.

Type and time need translating. On send, MsgType becomes ordinal()+1, and on receive I map the number back the same way, falling back to Text when it is out of range. This ties the server's numbering to the declaration order of MessageType, which I need to keep in mind. Times like 2015-03-08T14:05:00 get the T replaced by a space so they read like the chat's own times. A voice also carries Length (the message content) and every send carries Platform "android". The upload reply may arrive without ErrorCode, so I reject it only when FileUrl is missing or null, or when ErrorCode is present and nonzero. The Msg model probably has to change as well, with an integer MsgType and a numeric MsgId.

The worker executor is per instance today, and reConnect shuts down the old one. Any code still holding the old dispatcher would then have its history or download call rejected, and every dispatcher leaves a live non-daemon thread behind, which matters in tests that release and reconnect repeatedly. A single static daemon worker shared across connections keeps the work ordered and never needs shutting down, so reConnect only stops the old instance. Other callers change alongside: the house picker moves to gettrades/getleases, and the followed-broker row opens the chat.

A test should run both sides against a test server. A guest sends to user 10001; the user finds the dialog in the list, opens it and sees the message as incoming, then replies; the guest sees the reply as incoming and its own message as outgoing. Deleting a dialog from the list, blank text, and a chat without ids going nowhere should be covered too.